The app has no way to keep a user's STOP-BANG sleep-apnea score. When someone finishes the questionnaire, the result is lost. We want the last score saved with the rest of the user's stored data, so other screens can read it later and tell when the questionnaire has not been answered yet.

UserInfoUtils already persists user data through the Stored delegate. Examples are iswenjuanguo as an Int with a default of 0, and wenJuan as a WenJuan object. There is nowhere to put a STOP-BANG result, so the questionnaire page's JavaScript bridge has no place to write its score. I'll add a stopBangInfo property backed by Stored(StopBang::class.java), following the same pattern as wenJuan, with StopBang as a small model holding the count of yes answers. I'll also add a getStopBang() accessor for callers who want the score.

I'm not giving it a default. The point is that the value stays null until the questionnaire is submitted, and callers can check for that. The bridge also sets a hasStopBang flag, which has to exist in UserInfoUtils. I still need to look at where that flag is declared. A test should check that getStopBang() returns null at first, and that after onScore it returns the submitted score.